Card images on the card-of-the-day screen that is filled from intent extras, and on the other card screens and the card list, are loaded through chained calls with unclear names. Nobody can tell at a glance what each step does. The image loading should read plainly so it can be maintained, while cards look exactly as they do today.

In ViewCodActivityBundle the image-background branch sets a translucent black background, then loads the "background" URL through a chain on com.a.a.ah. The chain sets card_placeholder, then makes two calls, .c() and .a(), before targeting cardImage. The colour branch loads card_placeholder as both the image and the placeholder, then sets an opaque colour parsed from the hex string. Every step except .c() is named a, so the meaning comes only from call position. I read the chain as load, placeholder, fit, centerCrop, into, and I should confirm that against the library before swapping.

I'll use Picasso.with(this).load(...).placeholder(...).fit().centerCrop().into(cardImage) for URL images. For the colour case I'll use load(R.drawable.card_placeholder).placeholder(...).into(cardImage) without fit or crop, as it is now. I'll leave the colour arithmetic and the NumberFormatException behaviour alone. The same replacement is needed in ViewSingleCardActivityBundle, ViewSingleCardActivity, both CardLoadCallback classes and CardAdapter, including its ad fallback with card_adfailed. Stale ah imports should go. A check should pin down that URL cards are fitted and centre-cropped with the placeholder, and colour cards still show the placeholder drawable over their colour.